The red packet screen in the member area has no test coverage. A logged-in member can open it, see the current round's totals and enter a claim code, but nothing checks that the counts load, that a malformed code is rejected before any request is sent, that each server reply shows the right dialog, that the counts refresh after a successful claim, or that the back image returns to the member window. I want one end-to-end test of this flow so regressions in claiming are caught.

The test class already drives other member-area windows: it logs in through `loggedIn()`, taps labels and checks `Host.shown()` when going back. The red packet window opens from the member window's `标签12`. Once the round query returns, it fills `标签4`, `标签5`, `标签6` and `标签10` with total, claimed, remaining and a summary line. A small helper that gathers those four titles keeps the before and after assertions short and readable. I record traffic to the red packet host so I can pin which endpoint and which form fields each action sends.

The scenario has to separate local checks from server replies. "abc1234" should fail on the client: its dialog appears at once through `dialog()`, and the recorded list must still hold only the initial `hbcx.php` query. After that come four server outcomes, all read with `awaitDialog()` because they arrive from the network. The correct code before any top-up gives the "no first top-up" dialog. "IIIIIIII" gets past the local check but the server rejects it as wrong. The correct code after `server.recordTopUp("birdfan")` succeeds. I also assert the exact `hblq.php` body, so a change to the `mz08`/`mz12` field names shows up.

After success, the code field should be empty and the counts should refresh. I wait until `标签5` reads "1" rather than asserting straight away, because the refresh is asynchronous. Entering the same code again must give the "already claimed" reply. Tapping `图片框2` must bring back the same member window instance. The test relies on the fake server exposing `round` and `recordTopUp`; no other file changes, so these probably exist already, but I should confirm that before relying on them.